The gift wall on the other-user profile no longer fits the shared pieces it is built on. The wall cell's icon view has a new name, the common binding adapter now takes item clicks through a listener setter, and the sibling wall fragments expose their activity-scoped view model the same way. The gift wall should work with these again. It should still load on open, refetch on gift-wall update events, dispatch item and root clicks, and blank the icon of empty or recycled cells.

Right now `UserInfoGiftFragment` holds `UserInfoViewModel` as a private `by activityViewModels()` delegate. `initListeners` observes `giftLiveData` and only updates the UI for non-null values. `loadData` and the `GiftWall` branch of the event handler call `getUserInfoGift`. The adapter gets its click handler by assigning `callback`, and `convert` writes to `ivItemUserInfoIcon` on `UserInfoWallBinding2`, clearing the drawable when the item is null. Two things break that: the cell binding now calls that view `icon`, and the adapter wants `setOnItemClickListener`. So this file has to follow.

For the view model, the head-wear, medals, vehicle and honor fragments hold the `Lazy` returned by `activityViewModels<UserInfoViewModel>()` in a public property (`viewModel`, or `userInfoViewModel` in the honor fragment) and reach the instance through `.value`. I'll do the same here so the walls stay uniform. The CP fragment keeps the `by` delegate and is only made public. That would be the smaller edit, but it hides the `Lazy`. Outside code probably wants the `Lazy` itself, for example to check `isInitialized()` without creating the model. Every use site then changes to `viewModel.value`. The observer still stays in `initListeners`. Nothing touches `.value` before the fragment is attached: `loadData`, `initListeners` and the main-thread event handler all run while the fragment is alive, though the EventBus registration timing is worth a look.

A test should pin down several things. A `GiftWall` update triggers `getUserInfoGift` on the activity-scoped model, and other types are ignored. A null emission leaves `numberText` and the list untouched. A non-null item loads into `icon`. A null item clears `icon`. An item click goes through dispatcher code 11, and a root click through 19.